The after-register test checks only that a picked avatar photo is cropped and saved to the profile. The cover photo also goes through a picker and a crop screen after sign-up, and nothing tests it. A break there could ship unnoticed. The test should also pick the same device photo as the cover, confirm the crop, and check that the server profile ends up with an uploaded cover image. Its name should say it covers both.

The test registers a user without verification and grants storage permissions. It puts a photo in the media store, opens the avatar picker and taps the first tile in the local media grid with a down/up touch pair. It shows the crop screen, presses done, and waits until the profile the server returns has an "avatar" object whose "original" is an upload URL. That proves the avatar flow from start to finish. The cover flow is never run, even though it sits on the same screen and probably shares the picker grid.

I'd extend the same test rather than write a new one. That way the registered user, the granted permissions and the seeded photo are reused, and the cover runs against a profile that already has an avatar, which is the real order after sign-up. I'll rename the test to say both images are handled. After the avatar wait, I click imgMyProCameraCover and wait until vFrgResSelCropCover is visible. The cover picker probably reuses rvMediaLocalLocalGroupDate and imMediaLocalContent, so I'll look those up inside the cover view and not the avatar one, to avoid picking up the old grid. The tile tap uses the same synthetic down/up events, built from a fresh uptime. Then I settle, take a screenshot named after_register_cover, and press tvResSelCoverDone.

The check that matters is the final wait. The profile JSON must have a "cover" object with an "original" upload URL. The regex is anchored on the "cover" key, so the avatar match can't satisfy it.